The sync broadcast action names, such as "SolriLorBase.custom.intent.SYNCGAMES_STARTED", are typed out as raw string literals wherever they are sent or received. This happens in the chat screen, the main screen and the push listener. A single typo would silently break sync progress updates. I want each action name to live in one shared place, so that senders and receivers cannot drift apart.

ChatView's syncGamesReceiver switches on intent.getAction() against three hard-coded strings: the STARTED, ERROR and COMPLETED actions. Its IntentFilter registers the same three literals again. MainActivity repeats these plus STARTEDALL, and MyGcmListenerService builds its UPDATEREQUEST broadcast from yet another literal. If any copy is misspelled, the receiver never fires, the progress indicator stays stuck, and nothing complains at compile time. SyncGames already exposes shared keys like SYNC_GAMEOVER_MESSAGES and is probably where these broadcasts originate, so it is the natural owner of the action names.

I'll reference public static final String fields on SyncGames everywhere. They must be compile-time constants, or the case labels in ChatView's switch won't compile. The values have to stay identical so existing behaviour is preserved. I also still need to check that SyncGames' own sendBroadcast calls use the new fields. MyGcmListenerService needs an import of com.SolriLor.SyncGames because it sits in a different package. A useful check is that sending a broadcast with each SyncGames constant toggles ChatView's syncGameProgress visibility as before.